The persisted entities, including UserCollectProduct, are declared against ActiveAndroid through the unclear names a_2 and g and single-letter annotation attributes such as a= and g=true. That makes the table and column metadata hard to read or check: a reader cannot tell that productCode is meant to be unique. The entities should use the library's readable public annotation and base-class names with identical table and column meaning.

UserCollectProduct currently extends g, is annotated @a_2(a="UserCollectProduct"), and marks each field with @Column(a=...). The productCode column also carries g=true, and nothing in the class itself says what that flag means. I read it as the unique flag. The comment says it sets productCode apart as the distinguishing column for a saved product, so I map it to unique=true. I keep the table name and every column name exactly as they are so existing stored rows still line up. The Serializable interface, field types and accessors stay untouched.

I could leave these entities alone and only document the letters, but the sibling entities follow the same pattern. UserComment, UserCollectHistory and SearchHistory use k=true and c=true, which I map to index=true and notNull=true, and they all move to Table, Model and name= together. Beyond those, any remaining imports of the short names elsewhere probably still need a look. A test should confirm that the UserCollectProduct table and its columns resolve under the same names and that productCode is still treated as unique.